The map cluster renderer looks up its "starting at" label, its red fill colour and its white stroke and text colours by raw numeric resource IDs. It also imports a third-party library's R class instead of the app's own. Those numbers only hold for one particular build of the resource table. Any resource change can shift them, and the markers would then silently show the wrong string or colour, or crash. The renderer should refer to the app's own named resources so that it stays correct across builds and can be read.

Right now the constructor of GasstationMapRenderer calls context.getString and getResources().getColor with bare integer literals. The resources behind them are the starting-at label and a fill colour plus a stroke and text colour. The file also imports com.mikepenz.materialize.R, which is the wrong R for app resources. Nothing at compile time ties those integers to real entries. Once aapt renumbers anything, the lookups point at whatever now holds that slot. The lookup can also fail outright with a Resources.NotFoundException.

I'll swap the materialize import for at.idev.spritpreise.R. Then I'll replace the literals with R.string.RouteStartingAt, R.color.holo_red for the fill paint, and R.color.white for both the stroke paint and the text paint. That keeps the paints as they are, with the same alpha, anti-aliasing and style. Only the way each resource is referenced changes. I'm not moving to ContextCompat.getColor here, even though getColor(int) is deprecated. That is a separate cleanup and would widen the change.

I have to confirm that the app's R really defines RouteStartingAt, holo_red and white. If one of them only came in through the materialize R, the build will tell me. The same literal-ID pattern is being replaced in the route, search-adapter and dialog classes, so this fits a wider sweep. A useful check is an instrumented test that builds the renderer with a real context and asserts three things: the startingAtString equals the label resource, the fill colour equals holo_red, and the text colour equals white.